PremiumChecker is imported from several different packages across the app, including app.util, utils, premium, app.premium and app.utils. Every screen should import it from one place. That makes the premium and ad-gating logic easy to find, and it stops imports from breaking as classes move.

Right now ChatFragment imports PremiumChecker from app.util. Its sibling screens pull the same class from utils, premium, app.premium or app.utils. I'm settling all of them on prefs.PremiumChecker, so this file's import changes with the others. I also want ChatFragment to read clearly. It decides whether to load the banner by calling connectivityChecker.a(), and the comment above that call repeats the bare a(). I'll rename the method to isConnected() and update the comment with it. The rename is only about naming: the branch still runs when the method returns false, and I'm not touching the gating logic here.

Renaming the method means every other caller of a() on that checker class must move to isConnected(). Each file whose import changes also has to resolve against the class's new home. A test should confirm the project compiles with a single PremiumChecker, and that the banner still loads exactly when the connectivity check returns false.